Fragments that extend InjectedFragment still go through ComponentFragment's single built-in setup, so they cannot use the fragment component provider that InjectedFragment's own injection code expects from its component manager. These fragments need the provider behaviour inside ComponentFragment. That means a wrapped context, a component manager created lazily only once and told when the fragment attaches, a view-model factory and generated component that come from that manager, and injection that runs only once per instance. Every other ComponentFragment subclass must keep its current behaviour exactly.

Today ComponentFragment has one lifecycle. getContext returns null before attach unless hasParentContext is set, and otherwise returns the wrapper that ensureContextWrapper builds. Both onAttach overloads build that wrapper, call attach on the FragmentComponentHolder from componentManager(), and run injectMembers. The Activity overload also checks that a reattach resolves to the same activity. getDefaultViewModelProviderFactory and generatedComponent are final and go through ViewModelFactories.wrap and componentManager(). InjectedFragment extends this class, and its existing code calls getComponentManager().inject(). It needs a different kind of manager, a FragmentComponentProvider, and a different attach and inject sequence.

One option is the pattern the sibling AccountInjectedFragment uses: a separate base that repeats every field and method. That does not work here, because InjectedFragment already extends ComponentFragment, and two of the members it would need to change, the view-model factory and generatedComponent, are final in this class. So I keep the hierarchy and give ComponentFragment a second set of state: a volatile componentProvider, a componentContext wrapper, a useParentContext flag and an injectionDone flag. A final providerFamily field, set from this instanceof InjectedFragment, picks which set each overridden entry point uses. ComponentFragment also implements ComponentManagerHolder, so getComponentManager becomes a public final accessor.

The provider path follows the existing one closely. initContext builds a ComponentContextWrapper around super.getContext() only when none exists. It then records FragmentContextPolicy.shouldKeepContext once, so later calls return early without asking the policy again. getComponentManager uses double-checked locking on the volatile field and the existing componentLock, and calls createComponentProvider. That base method throws, so a subclass that forgets to override it fails on first use. injectOnce sets its flag before building the component, so a re-entrant call or the second attach overload does nothing. Its cast to InjectedFragment is only reached in the provider family.

Some edge cases need care. Both onAttach overloads can fire for one attach, so initContext and injectOnce must be safe to repeat, although onFragmentAttached on the provider is called from both overloads. Whether that call tolerates repetition is something I still need to check. The Activity overload keeps the reattach check with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", using bjnp.c to resolve the wrapper to its activity. What bjnp.c does is unclear from its name, so I should confirm it matches the findActivity lookup the sibling class uses. The Context overload, like the current one, has no such check. providerFamily is a field initializer, so it is still false while EditorFragmentBase's constructor runs. If that constructor calls getContext, the legacy path would be taken at that point, and this probably needs a look.

Other code is affected too. InjectedFragment's inject path should rely on injectOnce and getComponentManager. Any subclass in the provider family must override createComponentProvider. Non-InjectedFragment subclasses should see no change, because every new branch is guarded by providerFamily.

A test should check several things for an InjectedFragment subclass. getContext returns null before attach unless the policy keeps the context, and afterwards returns the same wrapper every time. Calling both attach overloads injects exactly once. A reattach to a different activity fails with the message above. Concurrent calls to getComponentManager create one provider. An ordinary ComponentFragment subclass should still use componentManager() and ViewModelFactories.wrap, and none of the provider members should be touched.